In QueryDisassemblePresenter, the code that shows or hides the return-address rows calls the adapter through the cryptic methods `g` and `o`. Nobody can tell from those names what they do. The adapter's calls are being renamed across the project, so this presenter should use the descriptive add-item and remove-item names. Showing and hiding the rows must work exactly as it does now.

Today, when `isShow` is true and `target.exitsAddressLayout()` is false, the method inserts two rows at `mAdapterItems.size() - 1`, which is just before the last row. The first is a `RefundInfoDividerViewHolderItem` carrying the size_30dp dimension and the qda_disassemble_address string, and the second is a `ConfirmAddressViewHolderItem` for `mAddressVO`. When `isShow` is false and the layout exists, it removes at `mAdapterItems.size() - 2` twice. After the first removal the list is shorter, so the same expression points at the next row up, and together the two calls drop the two rows just above the last one. The `exitsAddressLayout` check stops the rows being added or removed a second time.

The only fix is to replace `g` with `addItem` and `o` with `removeItem`. Indices, order and guards stay exactly as they are. I should probably check that the adapter class really has these names with the same index semantics, insert-before for add and remove-at for remove. Any other callers of `g` and `o` also need updating. A test should pin down that toggling show, hide and show again leaves the list with the same items in the same order, and that choosing the same option twice does nothing.